The wrap-token base class keeps a field called `confidential`, but it actually holds whether this side is the context initiator. The misleading name makes the key-usage choices in the AES wrap tokens look as if they depend on confidentiality. The field should be named for what it means, so the code reads correctly and nobody "fixes" it wrongly.

In `BaseWrapToken` the constructor assigns its `initiator` parameter to a field named `confidential`, which defaults to true. `Aes128WrapToken` and `Aes256WrapToken` then branch on `confidential` to choose between key usages 23 and 25, and `Aes128WrapToken` passes it along when it builds the unwrapped token. So the behaviour depends on which side of the context we are, not on confidentiality. The name invites someone to tie it to the wrap request's privacy setting, which would pick the wrong key usage. The `useConf` parameters in the AES-256 constructors carry the same value and are just as misleading.

I will rename the field to `initiator` and rename the `useConf` parameters to match, leaving every condition and value as it is. This is a pure rename, so behaviour must not change. `Aes256WrapStreamToken` and anything else that refers to `confidential` or `useConf` needs updating, so I should grep for stragglers. A test should confirm that initiator and acceptor tokens still round-trip and checksum with the same key usages as before.